Several screen tests each carry their own copy of the same check: a load-more made while the server refuses every request, followed by a second load-more once it is back, must ask for the same page again. The copies should become one shared check that every screen test can use, so the behaviour is verified the same way everywhere.

KankeListTest has a private pageAfterAFailedLoadMore that takes the load-more action as a Runnable and an endpoint. It runs the action inside withServerDown, settles, runs it again, settles, and returns the "page" parameter the endpoint was last sent. CarSeriesTest has a near copy, pageAskedAfterAFailedLoadMore, that reaches into the shown fragment itself. FindScreenTest writes the same sequence inline. Every piece they rely on, namely withServerDown, settle and sent, lives in ScreenTestBase, so the helper belongs there.

I'll move the Runnable-taking version into ScreenTestBase as a protected method and delete the private one here. I'm keeping the Runnable signature and not CarSeriesTest's fragment lookup, because each screen finds its load-more action differently. CarSeriesTest can keep a small shownTab() accessor and pass shownTab()::onLoadMore. FindScreenTest passes find::onLoadMore, which it can reach because FeedsTestBase probably extends ScreenTestBase. That still needs a quick look. The assertions stay the same: page "2" after the failed attempt, plus any row counts.